SafeWebView no longer compiles against the current helper APIs. The WebView availability check is now an extension on Context rather than a static method on WebViewPackageChecker. WebViewSettings.applySettings is now a receiver-style function on the view. SmartWebView also expects an explicit attribute-set argument. The composable should build again and behave exactly as before.

Today SafeWebView asks WebViewPackageChecker.isCurrentWebViewEnabled(context) whether the WebView is usable. It creates SmartWebView(context) inside a remember keyed on context, client, settings, JS interface and onCreated. It then calls WebViewSettings.applySettings(this, webViewSettings). The helpers probably changed shape elsewhere: the availability check is now an extension on Context, applySettings sits in the WebViewSettings companion as an extension on the view, and SmartWebView apparently has no single-argument constructor any more. I'll switch to context.isCurrentWebViewEnabled(), import the companion's applySettings and call it on the receiver inside apply, and pass null for the attribute set. Null matches what a programmatically created view gets anyway.

I'm not adding a compatibility wrapper around the old calls, since this file is the only consumer I'm touching and the new forms read naturally. The remember keys, the ordering of client and settings before the JS interface, and the deferred loading in LaunchedEffect stay as they are. I should still check that applySettings on the receiver resolves to the companion extension and not to some WebView member. A test should confirm that settings still apply and that the fallback still shows when WebView is disabled.